When SendIssueDispatchFunction reaches one of its unsupported dispatch cases (11, 12, 16, 17, or any case that falls through to the default branch), it throws an UnsupportedOperationException whose message is only "SendIssueDispatchFunction case N". Anyone reading that from a crash report cannot tell what the case stands for or why it is unsupported. The message itself should name the library behaviour each case corresponds to and say that no app code builds it. This diagnosis should travel with the exception rather than sitting only in source comments, matching the clearer messages being given to the other dispatchers.

Today each of these branches throws UnsupportedOperationException with a bare label: "SendIssueDispatchFunction case 11", "case 12", "case 16", "case 17", and "case $dispatchCase" in the else branch. The reason they throw is written only in the comment above each throw and in the commented-out body that follows. A stack trace or log line shows just the number, so whoever hits it has to open the source to learn that the case is library behaviour rather than an app bug.

The kept commented bodies cast to types with unclear short names, such as a8.f_2 and l_2, and reach into library-internal members. Making the cases work is therefore not realistic. Deleting them would lose the mapping between case number and meaning. The cheapest useful fix is to keep throwing and put the explanation into the message. Case 11 is kotlinx.coroutines' SafeCollector context check. Case 12 is compose-ui-text's text-inclusion lambda over two RectF. Cases 16 and 17 and the else branch are foundation-layout's wrapContentWidth, wrapContentHeight and wrapContentSize alignment lambdas on the internal WrapContentElement. Each message ends by noting that it is library code and no app line builds it.

Each message still starts with "SendIssueDispatchFunction case N", so anything that matches on that prefix keeps working. The else branch still interpolates the actual dispatchCase, so a negative or otherwise unexpected value is visible in the text. The comments above the throws still say "compose-ui's own" for 16, 17 and else, while the new messages name foundation-layout. I'll leave the comments alone here, though they probably deserve a later look. The other dispatchers, including AlertsSupplier, SortComparator and ActionDispatcher, are getting the same treatment so the messages read alike across the project.

A test should call the function with cases 11, 12, 16 and 17, plus one value outside 0 to 17 such as a negative number. It should assert that each throws UnsupportedOperationException, that the message begins with "SendIssueDispatchFunction case" followed by the right number and a colon, and that it names the expected library piece. The supported cases should be checked to behave exactly as before.